The popup action switch map still indexes the standalone PopupAction enum, but the popup's buy, sell and favourite actions now live as a nested Action enum inside StockActionPopup. The case table should be sized and keyed from the enum that the popup really uses, so that switches over it keep resolving correctly.

Today PopupActionSwitchMap builds POPUP_ACTION_CASES with a length of PopupAction.values().length. It then maps BUY, SELL and FAVOURITE by ordinal to 1, 2 and 3, and any other constant stays at 0. The popup now dispatches on StockActionPopup.Action, so the table has to be keyed from that enum. Ordinals from one enum say nothing about the other. If the sizes or orderings differ, a lookup could hit the wrong case or go out of bounds. I'm keeping the same case numbers and the 0 default, and I'm only changing the import, the array size and the three index expressions. Renaming the field or reworking the mechanism is not worth it, because callers probably depend on POPUP_ACTION_CASES by that name.

The class Javadoc still has {@link PopupAction} and the field comment names PopupAction. Those need updating, or the Javadoc link breaks once the import is gone. The account switch map is moving to BuySellType in the same way, and its comments still mention TradeSide. I need to check the callers that switch on these arrays. A test should confirm that each StockActionPopup.Action constant maps to its expected case and that any unmapped constant gives 0.